When the namespace already holds the schema-for-schemas node, the check that walks the parsed schema documents holds a document's root in a variable of the wrong type. This section of the XSD compiler should build cleanly and work with the parsed document roots.

In this branch the compiler looks up the `SCHEMA_FOR_SCHEMAS` node and, if it is an `NSSchema`, sets `isBad` to true. It then loops over `siss` with a local `schema` declared as `NSSchema`. That local is meant to hold a parsed document from a `SchemaInfoset`. Elsewhere `getSchema()` is compared by identity with a root `Node` in the workspace, so it probably returns the document's root `ElementNode`, not a compiled `NSSchema`. Casting to `NSSchema` would be wrong, because these are different objects. The fix is to declare the local as `ElementNode` and import `com.wm.lang.xml.ElementNode`.

I still need to check each use of `schema` in the loop body. Any call that only exists on `NSSchema` has to become the matching call on the element, for example reading `targetNamespace` as an attribute. A test should compile a set of documents that includes the schema-for-schemas document while that node exists. It should confirm that `isBad` is cleared only when a matching document is found.